When the level-data loader in GuanDataMgr reads each row, it parses the limit column (column 12) several times over just to fill the limit type and limit value. Each row's limit should be parsed once. The resulting values must stay exactly the same, so the code is easier to read and less wasteful.

Right now, for every row, mLimitType and mLimitVal are each set by a conditional expression. Each expression calls readStrToArr2(obj.getString(12)) once for the length check and again for the index. That is up to four identical parses of the same cell per row. Any later edit to how that column is read has to be repeated in every spot, or the two fields could drift apart. I'll read the cell once into a local int[] named limit. Both fields then take their value from that array, with the same "length == 0 ? 0 : …" guard as today. A separate helper method would be overkill for two assignments in one place.

Behaviour should not change. An empty array still gives 0 for both fields, and the existing comment says an empty cell or "0" ends up there. A "type;value" cell still gives index 0 and index 1. Nothing elsewhere depends on the change. A test should load rows with an empty cell, "0", and a normal "type;value" pair, and check that mLimitType and mLimitVal match what they were before.